Tapping a playable market on the home screen opens game selection with the wrong open/close state. A market running for close can be treated as if its open session were still live, or the other way round. Game selection should receive flags that match the market's real open and close state, so it offers only the bets that are still allowed.

The click listener builds the GameSelection intent from the adapter's parallel lists at `position`. Today it fills "is_open" from `bettingFlags` and "is_close" from `closeFlags`, which shifts the meaning by one slot. As I read the adapter, `bettingFlags` says whether the market still takes bets at all, which is the close side. The open session needs its own flag, `marketOpenFlags`. So "is_open" should come from `marketOpenFlags` and "is_close" from `bettingFlags`.

I could rename the adapter lists so the old wiring reads correctly, but the adapter's row binding (the "Market is open" and "Running for close" statuses) probably already depends on these names. Fixing the mapping at the single place that builds the intent is smaller. Whether `closeFlags` is still used elsewhere needs a look. The market name, open and close times, and the "open-close" timing extra stay as they are. Every list must still hold an entry at `position`. A test should open game selection from a market that is running for close and check that "is_open" is false and "is_close" is true. It should also check a fully open market, where both are true.